The pull-to-refresh screens override their data-loading hook under different names (loadRefreshData, doRefresh, onRefreshStart, onRefresh), and image display options use an unclear type name, eq. Every subclass should override the one shared hook name, and the options type should have a readable name.

In MyFollowActivity, the inner list class keeps an er image loader and an eq display-options field, and overrides loadRefreshData(RefreshType). That override resets the start index to 1 on ReplaceAll, while load-more carries on from the index left by the last reply. Sibling screens override the same base hook under other names: doRefresh in MyScheduleBangFragment, MySecondGodBangFragment and MyRedPacketFragment, onRefreshStart in MyTransferUserActivity, and onRefresh in MyOnGoingFragment and MyLuckyFragment. One base hook under so many names is hard to follow. I am renaming every override to loadData and renaming eq to DisplayOptions wherever it is used. I prefer this to a forwarding method on the base class, because then each subclass has exactly one entry point.

Every override in this file stays annotated with @Override, so any subclass I miss fails to compile instead of silently never loading. This file changes only the import, the field type and the method name. The body, including the rule that ReplaceAll restarts at index 1, stays the same. The base pull fragment and the DisplayOptions type itself still need a look. A test should check two things: a ReplaceAll refresh requests from index 1, and a load-more after a 15-item reply continues from 16.